Several helpers in GlzUtils misbehave. A price formatted without thousands separators comes out blank. A custom-page link with no "?query=" part fails instead of opening the page. The contact lookup can leave a cursor open. Grabbing a video's first frame blocks the main thread and never frees the retriever. Extracting links from agreement HTML merges several hrefs into one. The IP-based location lookup does not give usable coordinates. Each of these should just work: prices show, custom links open with their title, resources are released, the UI stays responsive, each href is found separately, and latitude/longitude are filled in.

Going through GlzUtils, I see several separate faults, and I want to fix each at its source. The simplest is formatPrice. When needKilobitPrice is false, formatPrice is set to an empty string, so the currency symbol is built around nothing. The fallback should be the plain formatted number, and Utils.doubleFormat(price) is the obvious choice next to setkilobitPrice. The rest of the method, including the site_info currency handling, stays as it is.

In linkRoute the route is split on "?", and handlers that read a query index data[1]. The comment there says the JSONException handlers do not catch the ArrayIndexOutOfBoundsException that a query-less path causes. For the custom page branch that is wrong behaviour: the custom code is optional, and getPageContent(routePath, null) runs after the try anyway. So I widen that one catch to also take ArrayIndexOutOfBoundsException, and the link then opens the page with an empty custom code. I could instead guard data.length up front for every route, but other handlers may rely on the failure. I keep the change narrow and update the comment to say that only the custom page handler without isNew catches it.

The contact helper opens a main cursor and then a phone cursor. When the phone query returns null, it returns early without closing the outer cursor. That one path needs cursor.close() before the return. For the video thumbnail, handler.post puts MediaMetadataRetriever.setDataSource and getFrameAtTime on the main thread, and those calls can be slow for a remote URL. The retriever is also never released. I move the work to a plain background Thread and keep sending what = 0 to the main-thread handler, which is the only case it draws. I wrap the work in try/finally so release() always runs, and release() gets its own catch because it can throw.

The agreement text parser matches href values with a lookbehind on href=" and a greedy .* before a lookahead quote. With two links on one line, the match runs to the last quote on that line and swallows everything between. Replacing .* with [^"]* stops each match at the first closing quote. A reluctant .*? would also work, but the character class states the intent better and does not cross quotes.

For the IP API, the response is fed to Gson as a Location. That class is probably android.location.Location, given the provider-string constructor, and its fields do not line up with the JSON keys. I parse the body with JSONObject, build a Location with an empty provider, and set latitude and longitude from "lat" and "lon". optDouble returns NaN when a key is missing, so callers may need a check for that.

For tests, the clear one pins linkRoute("/pages/custom/index", "专题"). It should return true, start GlzCustomActivity, and pass "专题" as the pageTitle extra. Before the fix this path throws. Other checks would be worth adding where the setup allows. formatPrice with needKilobitPrice false should contain the digits. The href extraction over a string with two links should give two separate URLs. The location parse should carry the lat and lon values through.